The profile screen's preference-sync effect declares several of its state holders as nullable, even though the profile state they mirror always has a value. These are the dev, beta, contacts, sample-response and deep-thinking flags and the custom API URL field. The types should match that state so the new profile screen and API URL dialog can pass their states straight in.

ProfilePrefsDisposableEffect takes a long list of MutableState holders and passes them on to a preference listener. Today isDev, isBeta, contactsFeatureEnabled, sampleResponse and deepThinkingEnabled are typed MutableState<Boolean?>, and customApiUrlField is MutableState<TextFieldValue?>. The new ProfileScreen and ApiUrlDialog work with non-null states. ApiUrlDialog, for example, takes input as MutableState<TextFieldValue> and passes it to ApiUrlDialogContent, which hands input.value directly to OutlinedTextField. MutableState is invariant, so a MutableState<Boolean> cannot be passed where MutableState<Boolean?> is expected. I could keep the nullable types and add null-handling at every read, but these values always have a value, so tightening the constructor types is the honest fix.

ProfilePrefsListener has to get the same non-null types, since this effect forwards the same states to it. The string-valued states stay nullable because they can really be absent. The listener's write paths into these six states probably now need non-null defaults, because a preference lookup may otherwise yield null; that still needs a look. A test should check that changing each of these preferences while the effect is active updates the matching state with a non-null value.